The character-detail binding cannot be fully invalidated, and it does not answer generic variable-setting calls the way the other generated bindings do. Its constructor also maps views through an unclear external helper, `n_2`, not through the shared binding machinery. It should refresh all its views on request and report that it accepts no variables.

Right now `CharacterDetailBinding` builds its views through `n_2.mapBindings(null, view, 45, null, sViewsWithIds)`. The class also has no `invalidateAll` or `setVariable` override. Without `invalidateAll`, nothing marks every expression dirty and schedules a rebind, so a forced refresh does nothing. I'll call the inherited `mapBindings` directly with the same 45 slots and id table. I'll add `invalidateAll`, which sets `dirtyFlags` to 4L inside `synchronized (this)` and then calls `requestRebind()`. I'll add `setVariable`, which returns false for every id, because this layout takes no bound variables.

The same repair is needed across the sibling bindings. Each one gets its own invalidate-all bit, for example 1L for some and 4L or 2L for others. Bindings with a view model, such as `SearchBinding`, route variable 12 to `setViewModel`. I still need to confirm that 4L is the invalidate-all bit that the flag checks here actually test, and not a data bit. A test should check three things: `invalidateAll` leaves the flags at 4L and triggers a rebind, `setVariable` returns false, and the constructor still resolves all 45 slots.